The OutlinedDropdown composable is hard to read and maintain. Its default icon color, menu background, divider color, row arrangement, font weight, text alignment and rotation easing are written in unclear accessor forms rather than Compose's named constants. Its calls to EvnetixText also use the old `textStyle` argument, which no longer matches the shared text component now that its parameters are `style`, `fontWeight`, `fontSize` and a typed `textAlign`. The dropdown should build against the updated text API and read plainly, while looking and animating exactly as it does now.

The dropdown today is a Row with the placeholder text and an optional rotating icon, plus a menu of items separated by thin dividers. Rotation uses an Animatable called horizontalDropdownRotation. It animates to -90f when the menu expands and back to 90f on dismiss or on selecting an item, each time with tween(250, 0, …). In every one of these places the values are written in unclear forms: `EasingKt.e()` for the easing, `Color.b.a()`, `Color.b.h()` and `Color.b.d()` for colors, `Arrangement.a.e()` for the row arrangement, `FontWeight.b.d()` and `TextAlign.b.a()` for text. Nobody can tell from the call site what the dropdown looks like, and these forms are fragile against library updates.

The more pressing cause is the shared text component. It now lives in a `text` subpackage. The Color-based variant is called EvnetixText, and its parameters are `color`, `style`, `fontWeight`, `fontSize` and a real `TextAlign` for `textAlign`. The dialog composable already calls it that way. This file still passes `textStyle = R.style.TextRegular`, so both EvnetixText calls here, for the placeholder and for each menu item, have to switch to `style`. I also need to check that EvnetixText resolves from its new package in this file's imports. That part of the file still needs a look, because the composable sits in the parent package.

The intent of each value is clear from its role, so I'll write the named constant directly. The easing becomes FastOutSlowInEasing, keeping the 250 ms duration and zero delay. The row becomes Arrangement.SpaceBetween, so text and icon stay at opposite ends. The icon color default and item text become Color.Black, the menu background Color.White, and both divider spots Color.LightGray. Text uses FontWeight.Normal and TextAlign.Start. I could pull the repeated tween into one shared spec, or wrap the divider Box in a helper. That is a separate refactor and would blur this change, so I'll only swap the three identical tween calls' easing in place. The textColor default of Colors.dimGray and the 14f font size stay as they are.

The edge cases are about not changing behavior. The rotation targets stay at 90f and -90f. The comment about animating from the current angle still holds, because animateTo is unchanged. The divider drawn between items, after the first separator, keeps its 1.dp height. `showIcon` still gates the Icon. The placeholderText is still never written here, so callers must keep updating it on selection. Other callers of the old text functions, whether renamed, moved or given new parameter names, need the same updates. Those live in files I'll handle alongside this one, and anything else that fails to compile will show me the rest.

For a test, a Compose UI test should render OutlinedDropdown with a placeholder and a few items. It should check that the placeholder text is displayed, that clicking opens the menu with every item visible, and that clicking an item fires its callback and closes the menu. It should also check that the icon is absent when showIcon is false. A screenshot test would best pin the colors and arrangement, so any shift in black, white or light gray would show up immediately.